On the moment detail screen, tapping the up-vote on two comments in quick succession, before the first answer comes back, puts the wrong results on screen. One comment's vote lands on the other row, or one row never updates, because only one pending comment vote is remembered. Each comment vote should update its own row with its own status, however fast the taps come. A failed comment vote should put its row back. Double taps on the moment's own up/down buttons should not fire duplicate requests, and a failed later page of comments should not reset the shown comment count to 0.

Right now `onPraiseClick` writes `currentPosition` and `commentPraiseStatus` into activity fields and then calls `mPresenter.commentPraise`. The presenter sends the request under the fixed key "commentPraise", and the response handler reads those same fields back. The method's own comment says this: only one pending vote is tracked, so a second tap before the first response overwrites the position and status that the handler reads. Two quick taps on different rows therefore apply both answers to the second row.

The cleanest fix within the existing request/response plumbing is to carry the per-request state in the key itself. `requestData` already hands the key back to `onResult` and `setError`, so I will build the key as "commentPraise:" plus the position plus the praise value. The presenter's `commentPraise` runs synchronously right after `onPraiseClick` sets `currentPosition`, so reading that field at send time is still correct. On the way back, a small helper splits the key on ":" and restores `currentPosition` and `commentPraiseStatus` just before `onCommentPraiseComplete` runs. That code can keep reading the fields unchanged. Because the key is no longer a constant, the `switch` cannot match it, so both `onResult` and `setError` need a `startsWith("commentPraise:")` check ahead of the switch. I considered a queue or a map keyed by comment id, but it adds bookkeeping, and the key already travels with the request.

On a failed comment vote I restore the fields from the key and call `notifyItemChanged` on that position. The row then rebinds from the adapter's data instead of showing a half-applied vote. This probably clears any pressed or optimistic state, though I still need to check what the row binding shows.

For the moment itself, I will disable the tapped view (`v.setEnabled(false)`) inside both the up and down click handlers, so repeated taps don't stack requests. On a "momentPraise" error I re-enable the button matching `momentPraiseStatus`: `up` when it is positive, `down` otherwise. The success path also has to re-enable the button or refresh the header, and I need to confirm that it does. Separately, the "getMomentList" error currently always calls `showCommentList(null, 0)`. When `page > 1`, I will pass the current number parsed from `tvCommentNum` instead, so a failed later page keeps the count. This assumes that text is always numeric.

The test should set up a moment with two comments, a new one with 0 votes and an older one with 1. It taps up on both rows with no wait between, then waits until row 1 shows "1" and row 2 shows "2". That pins down that each response updates its own row.